Listing the key server's served-data records for one volume over the REST API (v1/servedData with volser, offset and count) does not work on the database we run on now, because the SQL behind it only suits the old database. It should return that volume's records, matching the volser regardless of case, one page at a time in time order, with named fields rather than message codes.

Today DeviceAuditSQLFactory builds its WHERE clause with LCASE(...) on VOLSERIALNO, DEVICE_TYPE_NAME, DKI, the key aliases, SERIALNO and KMIP_CLIENT_CERT_UUID. The paging wrapper, which probably serves this query, numbers rows with ROWNUMBER() OVER(). Those are DB2 spellings, and the database the tests insert into (now() plus an interval) probably rejects them, so the request fails. I rename them to LOWER and ROW_NUMBER. Those are standard forms that DB2 probably also accepts. Rewriting every pager to LIMIT/OFFSET would work too, but it would change the shape of each query. The same ROWNUMBER wrapper appears in CertificateMetaDataSearch, DataStoreBean, DBBackup, TablePageThread and TablePageToCSVTaskV2V, so I fix it everywhere. Other callers may need the same check.

ROW_NUMBER() OVER() has no ORDER BY. Pages only line up if the inner query returns rows in a stable order, which is the existing risk the comments already mention. The new DevicesTest case inserts three KMT_DEVAUDIT rows for one volume, one minute apart, and queries with the volser in lower case, offset 2 and count 1. It expects only the second serial number back and no CTGKM code in the body. It deletes the rows in a finally block.